The live player code looks up view IDs through R.ViewIds, and the shared resource class apparently no longer provides that. Clearing and refreshing the QR and share images in the player should keep working by referencing the current standard view ID names.

Right now refreshPlayerImages in ClearPlayerImages sets both the QR code and share bitmaps on the LivePlayerViewModel to null. It then finds live_player_iv_video and live_player_iv_detail through R.ViewIds and pushes the now-null values into the two ImageViews. The cause is naming, not logic. References elsewhere, such as the binding impl, PlayerSnapshotHandler and MyAttentionLiveAdapter, are being moved to R.id, R.layout, R.drawable and R.string. If this file keeps using R.ViewIds, it probably stops compiling against the generated R, or ends up mismatched with it.

I only swap R.ViewIds for R.id on the two lookups, with the same ID names, and leave the ordering and casts alone. I considered adding a compatibility alias, but that would keep the old nested class alive, and the rest of the codebase is dropping it. What still needs a look is any remaining R.ViewIds, R.LayoutIds or R.StringIds use across the project. A test should check that after refresh both image views show no bitmap.